The lock history screen's date-range setup is hard to read. The year is rolled back through a bare numeric calendar field, and the local names do not say what they hold: one of the "date" variables is actually a picker range item built from today plus a day offset, and the calendar for the chosen day carries a meaningless numeric suffix. Anyone checking the one-year picker range or the whole-day query window has to decode these names first. The wanted outcome is code whose names and fields explain themselves, with no change at all to what the picker offers or which records are queried.

Right now the picker setup copies the current calendar, rolls its year back with `calendar.set(1, calendar.get(1) - 1)`, and takes `dateOneYearAgo` from it. It then builds two `RelativeDateItem` values for `setDateRange`. One wraps `dateToday` and is named `dateToday2`. The other is also built from `dateToday`, with `TimeUtil.daysBetween(dateOneYearAgo, dateToday)` as the offset, and is named `dateOneYearAgo2`. In the date-selected path, the picked `date` goes into a calendar named `selectedCalendar2`. That calendar is passed to `TimeUtil.getStartOfDay` and `TimeUtil.getEndOfDay` to fill `startTime` and `endTime`.

The behaviour is fine. The problem is how the code reads. The literal `1` only makes sense with the comment above it, which has to say that field 1 is `Calendar.YEAR`. The `2` suffixes add no meaning. They also suggest the values are copies of `dateToday` and `dateOneYearAgo`, but they belong to a different type that the picker consumes. `dateOneYearAgo2` is especially misleading: it is not a date a year ago. It is an item anchored on today and carrying a day count. A reader checking the range bounds can easily get that wrong.

I'll use `Calendar.YEAR` in both the get and the set. The constant has the same value as the literal, so the computed date does not change. I'll name the range items `todayItem` and `oneYearAgoItem`, so it is clear they are picker items and which end of the range each one marks. The day calendar becomes `dayCalendar`, which fits the nearby comment saying only the day is used.

I considered reworking more: adding a helper for the year rollback, rebuilding the long builder chain, or passing the day count in some other way. Each of those would touch behaviour or the picker's API, and this task is about readability only. So the builder chain stays exactly as it is, except for the two argument names in `setDateRange`. The argument order stays today first, then the offset item. I'll leave the existing comment about field 1 in place. It now confirms what the code says instead of decoding it.

The edge cases are the same before and after. The day offset is still 365, or 366 when the range crosses a leap day. On 29 February the lenient calendar still rolls to 1 March when the year is decremented. The same calendar instance still goes to both `getStartOfDay` and `getEndOfDay`, one after the other. Whether those helpers change the calendar they receive is worth a look, since that would affect `endTime`. But the order and the shared instance do not change here, so any such interaction works as it did before. The format string for the selected-time label still comes from the resource, so each locale still controls its own layout.

Nothing outside this method needs to change, because all the renamed names are locals. The same sweep also renames `sdf1`/`sdf2` to `timeFormat`/`dateFormat` in the temporary-password screen and `itemList2`/`itemList3` to `hotBrands`/`allBrands` in the infrared brand adapter, with behaviour kept the same there too. A test should pin down that, for a fixed "now", the picker range spans `daysBetween` of exactly one calendar year, including a date on 29 February and one across a leap day. It should also check that picking any time within a day gives `startTime` and `endTime` at that day's start and end, so that later edits to this code cannot quietly shift the query window.